The search screen and its presenter are cluttered with redundant casts. In the presenter, the cached hot-search lookup is cast to CachedList, and in the activity, every access to the pull-to-refresh list's inner view is cast to ListView. This noise should go, with behaviour unchanged, so the code is easier to read.

The presenter reads hot-search entries from the model cache through CachedModel.find. It passes CachedList.class and a key built from the NetworkBookSearchActivity class string plus "_", then casts the result to CachedList. Since find receives the class token, it probably already returns that type generically, which would make the cast redundant. That is worth confirming in find's signature before dropping it, because if find returns a raw base type the assignment will not compile. The null and size check that follows stays as it is.

In the activity, the same applies to PullToRefreshListView.getRefreshableView(). It is probably typed to return ListView, so the casts around removeFooterView, addFooterView, getCount and removeAllViews can go, and so can the ListView import once nothing uses it. There is nothing new to test. Building proves the types line up, and the existing history and hot-search display should behave exactly as before.